On the idea/feedback submission screen, the app shows "提交成功！" and closes the screen as soon as the user taps submit. It does this before the server has answered. A failed or rejected submission looks exactly like a successful one. Success should only be reported when the server confirms it, and any failure should be reported to the user.

Right now the submit branch calls postData() and then, in the same click handler, calls finish() and shows the success toast. The Retrofit call in postData() is enqueued asynchronously. So the activity is gone before onResponse or onFailure runs. onResponse only logs the body and reads response.body().getCode(), ignoring the result, and onFailure just logs. Failure is never surfaced.

I'll move finish() and the success toast into onResponse. They should run only when the body is non-null and getCode() equals 200. Any other outcome shows "提交失败！" and leaves the screen open so the user can retry. That covers a null body, a non-200 code, and network errors in onFailure. Inside the anonymous callback `this` no longer means the activity, so the toasts must use IdeaApplyActivity.this. Related screens get the same kind of failure toasts and null-body guards. A test should check three things: finish() happens only on code 200; a null body does not crash; onFailure shows the failure toast.